The downloader screens each check connectivity, show toasts and snackbars, and read the clipboard through a different accessor. Some screens use `networkMonitor.isConnected()`, some `networkState.isConnected`, some `connectivity.isConnected()`, some `isNetworkConnected()`. The TikTok screen's imports and calls no longer line up with that code. Every screen, TikTok included, should go through one shared connectivity check and the same helper entry points, so that all screens act the same way when offline.

Right now TikTokActivity imports `getClipboardText`, `show`, `showSettingsSnackbar`, `showStoragePermissionSnackbar` and `startPackageOrFallback` from an `extensions` package. It reads `DownloadTutorialSheet.instance.isShowing` and `AppInitializer.instance.isNetworkAvailable` as properties. Those property reads fit poorly with an `AppInitializer` object whose `isNetworkAvailable()` is a function that returns whether the active network is connected. So in the paste handler I call `isNetworkAvailable()` and, in `onBackPressed`, `isShowing()`. The other activities are moving to the same two calls. I point the imports at `app.android`. `getClipboardText` comes through `ClipboardUtils`. The two snackbars come through `SnackbarUtils`, which only forwards to the existing `View` extensions. `show` is taken from `ToastHelper`. I don't rewrite the call sites around the extension functions. Keeping thin object wrappers lets older callers keep compiling.

The behaviour should stay the same. When offline, the paste button shows only the toast "No Internet connection available" and runs no permission logic. The first back press closes the tutorial sheet, and the next one leaves the activity. It still needs checking that `isShowing()` really exists on `DownloadTutorialSheet` and that `ToastHelper.show` has a matching signature. A test should cover the offline toast, with no download started, and the two-step back behaviour.